The enemy unit class is hard to read because several names say the wrong thing. Its constructors label their coordinate and size arguments as an aim point and a column/row. The field holding the x position where a type-2 flyer stops is named as if it were a time limit. The wait counter in the AI run logic is misspelled, and the public special-state entry point is misspelled too, so every caller has to repeat the typo. I want these names to say what the values are, with gameplay behaving exactly as it does now.

Today the three `EnemyUnit` constructors take `b_realkind, aimx, aimy, col, row` and pass them straight to `super(shootBase, ..., i_speed)`. The player unit class calls the same base constructor with `kind, x, y, i_width, i_height, speed`, so these are probably the unit kind, the spawn position and the sprite size, not an aim point or a grid cell. Whoever reads `col` and `row` here will think about grid placement when nothing of the sort happens. I'll rename them to `kind, x, y, width, height`. The first constructor's check for kinds 7, 8 and 9 and the third constructor's `B_realkind = (byte)kind` will read the parameter under its new name and keep the same values.

The field `f_stoptimelimit` is the worst case. In the flytype-2 setup it is assigned `GameScreenWidth/2` plus a random offset from -50 to 50. In the movement code it is compared against `f_x` and copied into it, with `>=` for `B_flydir == 0` and `<=` for `B_flydir == 1`. It is an x coordinate, not a time, so it becomes `f_stopx`. It is private, so the rename stays inside this class, next to `f_stopspeed`.

In the AI run routine the local `weitime` is the number of ticks a unit lingers once it reaches its target before `initAiRun(-1)` picks a new one. It is 3 for `Run_Cross`/`Run_RanCross`, 10 for `Run_Evade`/`Run_Summon`, and 0 otherwise, checked as `i_runtime > weitime`. I'll call it `waittime` and update the comment above the check that names it. Then there is `initSpeical`, which is public. It is called from inside this class (the `case 4` branch passes `(byte) 0`) and from the game screen's freeze item with `Unit.SpecialState_Frozen`. I'll rename it to `initSpecial` and change both call sites. I still need to search the project for any other caller, because a missed one will break the build.

I could also leave the names alone and add comments. That would leave the misleading identifiers in every signature and call site. A deprecated `initSpeical` forwarding to the corrected one is another option, but as far as I can tell every caller is in this codebase, so keeping the misspelling alive helps no one. This cleanup is one piece of a wider pass. The same pass touches the player unit's `B_hypestate`/`i_specailstate`, the game screen's misnamed locals and `Gameblerun`, and the gas effect's particle init, whose `width` and `speed` locals actually hold a speed and a line length. References to those from this file, if any, have to follow along.

The one real risk is shadowing. If `Unit` or `EnemyUnit` has fields called `kind`, `x`, `y`, `width` or `height`, the new parameter names will hide them inside the constructors. The constructor bodies only read the parameters and the speed and list arguments, and they call `initmanual()`, `setCoordinates` and `initUnit`, so no field read should change meaning. I'll still check that nothing in those bodies meant the field. The run routine already uses locals `x` and `y`, but that is a different method and isn't affected.

Everything here is meant to change no behaviour, so the main check is that the project compiles and nothing still refers to the old names. A test should pin down the observable behaviour: a flytype-2 enemy stops at an x within 50 of mid-screen for both directions; cross runners wait 3 ticks and evade/summon runners wait 10 before re-targeting; and `initSpecial` with the frozen or poison state sets `B_specialstate` as before.